Three player-facing problems need fixing. The command that shows the publisher's other games also opens the game's own store page afterwards; it should open only the publisher search. Saving a lower score overwrites the player's best score; the best should be kept. Asking the game to open an update link does nothing at all; the link should open, and a missing link should be ignored.

In the command handler, case 1 opens the publisher search and then deliberately falls through into case 2, so the default app page opens too. The user only asked for the publisher's games, so case 1 should end with its own break and leave case 2 as it is. In saveScore, the comparison against the stored value only guards the upload flag. The putInt on playerName runs every time, so a worse score replaces the best. I am moving the store into the same branch so that only a strictly higher score is written and raises the flag. An equal score writes nothing, which changes nothing, and a lower score leaves both the stored value and the flag untouched.

The doc comment on getUpdateUrl admits that its message code, 12, has no case, so the handler drops it. I am adding a case 12 that reads the "url" string from the message data and starts an ACTION_VIEW intent. The key still needs checking against the one getUpdateUrl actually puts. A null url must not reach Uri.parse or startActivity, so I guard against it. I am also rewriting that doc comment and the one in saveScore to match the new behaviour.

The tests should pin down four things. Command 1 opens exactly one intent. A lower score after a higher one leaves the best score and a cleared flag alone. getUpdateUrl opens the given url. A null url opens nothing.